On the design style list for a narrow lite window, turning on the mirror option from the screen's menu does not narrow the list to the mirrored, right-hand styles. Turning it back off does not restore the full list. Mirror on should offer only the mirrored styles, and mirror off should show every style again, so users pick from the right set for the window's handing.

Today the test for a narrow lite only checks the full list. The one-sash styles B11101 to B11104 and C21101 are offered, and the three-pane D31103 is not. Nothing checks what the action_mirror menu item does to that list. The styles come from stylesLiveData on the DesignStyleListViewModel. So the mirror toggle probably has to refilter that same LiveData instead of leaving it alone or only flipping the drawings. I plan to make the toggle go back through the view model's filtering, so the list on screen and the view model's state stay in step. The other option, hiding rows only in the adapter, would leave the two out of sync.

For the test, I turn the offered list into a lambda that reads the view model fresh each time. That lets me re-read it after each menu click on driver.current. With mirror on, the B styles should be exactly B11102 and B11104, in that order. Clicking again should give back a list equal to the original one. That checks the toggle can be undone and that the order is kept, not just that the same items are there.